Two resource problems need fixing. Every sound effect creates a MediaPlayer that is never released, so players build up as the user keeps playing. And after a rewarded ad is shown once, the same used ad stays held, so the user cannot get another one. Sounds should clean up after themselves, and a fresh rewarded ad should be available after each one is shown.

Right now playSound checks the "enableSound" preference and then calls MediaPlayer.create(context, resId).start(). Nothing holds on to the returned player and nothing calls release(), so each sound leaves a native player behind. My fix is to keep the player in a local variable, register an OnCompletionListener that calls release, and then start it. I prefer this over caching one shared player per resource because it stays self-contained, still lets sounds overlap, and needs no lifecycle hook. One edge case remains: MediaPlayer.create can return null, and I'm not adding a guard for that here. I also need to update the doc comment, which currently says the player is never released.

In the rewarded-ad path, rewAd.show is called but rewardedAd keeps pointing at the ad that was already shown. A rewarded ad can only be shown once, so on the next tap we would call show on a spent ad instead of falling back to the "please connect to internet!" toast. I will set rewardedAd to null right after show and then call loadRewardedAd(requireActivity) to request the next one. A test should check two things: after one show, rewardedAd is null and a new load has been requested; and a sound's player is released when it completes.